The view callbacks that receive loaded lists, such as getTitleSuccess, currently demand MutableList. Presenters and contracts should be able to hand over read-only lists. The screens must still get lists they can modify locally, and tabs, pages and titles must keep their order.

Today getTitleSuccess takes a MutableList<DictBean> and assigns it straight to mData. It then passes the same list to initFragments, which builds one InfoListFragment per bean in order, and it serialises the list with Gson into titleStr. The contract is being loosened to List across many views, so this override must accept List<DictBean>. mData and initFragments probably still expect mutable lists, and those callers shouldn't change just for this.

I'll keep the signatures of mData and initFragments as they are and call toMutableList() at the boundary. That copies the list, so mData and the fragments' list are separate copies of the incoming list. Order is preserved, which matters because a tab index must equal its page index for setPosition and the title clicks. mData must still be set before initMagicIndicator. Gson can serialise the plain List as before. Tests should check that the tab count, tab titles and page order match the input.